Several weapon and armor test classes each declare their own identical static helper that spawns a skeleton at given coordinates. Each of them also repeats the same lookup of the mod's network channel, with the "fantasyweapons"/"messages" resource location written out inline. When one copy changes or drifts, the tests quietly diverge. Spawning a test mob and getting the packet channel should each live in one shared place, so every test builds its setup the same way. The tests themselves should still do exactly what they do now.

Right now the Super Light bow test class has its own static `skeleton(ServerLevel, x, y, z)` method. It creates a skeleton from `EntityType.f_20524_` with `m_20615_(level)`, positions it with `m_6034_`, and adds it to the level with `m_7967_`. The Victory, Watcher Helmet and Golden Rush tests each carry a copy of that same method. The packet-checking tests in those classes also all fetch the channel with `NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages"))` and then call `clearDeliveries()` on it. So the same setup code is copied file after file, and the channel namespace is a string literal repeated in every one.

The fix is to move both pieces into the shared `Game` test support class. Those classes already use it for `Game.player()`, `Game.newPlayer(...)` and `Game.tick(...)`. I'll add `Game.skeleton(level, x, y, z)` with the same create, position and add steps, and `Game.channel()`, which returns the `SimpleChannel` for the mod's messages. I considered a common base class or a separate mob-spawning utility. But `Game` is already the place these tests go for world and player setup, and static calls there fit how the tests are written now. Keeping the signature as (level, x, y, z) means every call site only gains the `Game.` prefix. That includes the Golden Rush call that respawns a target relative to the player's position.

In this file, every place that called the local `skeleton` now calls `Game.skeleton`, with the same coordinates for the chain test, the warp test and the volley test. The lock-on test's channel lookup becomes `Game.channel()`. Once the local helper and the inline lookup are gone, the imports for `ResourceLocation`, `EntityType` and `NetworkRegistry` are unused, so I'll drop them. `ServerLevel`, `Skeleton` and `SimpleChannel` are still used directly and stay. The other three test classes get the same treatment. Other tests not covered here probably also have copies of the helper, and I need to check for them.

The main thing to watch is behavior. The shared helper must create the entity exactly as the local copies did. If it applied extra defaults, such as equipment, persistence or a different entity type, the timing in these tests could change: the arrow-hit marking loops, the 25-tick gaze kill, and the damage/health checks on skeletons whose health is raised to 200 or 60. `Game.channel()` must also return the same registered channel instance. Otherwise `clearDeliveries()` and the later delivery checks would look at a different object. It should probably fail loudly rather than return null if the channel isn't registered.

No new test is needed. The existing suites are the check: the chaining, quick-release warp and lock-on volley tests here, plus the Victory, Watcher Helmet and Golden Rush tests, should pass unchanged using the shared helpers. If any of them starts failing, the difference is in the shared helpers, not in the features being tested.